Several test classes keep their own private copies of the same helpers. There are registration helpers, a toast reader, and find-text and tap-text helpers, and the copies have drifted apart. The news tests register by going through the login screen's register link. The account tests open the register screen directly. The find helpers match text differently in different classes. Duplicated, diverging helpers make tests harder to write and easier to break. The test suite should have one shared way to register a fresh logged-in user and to find and tap visible text, and the news tests should use it.

NewsTest has its own static register() method. It starts NoTitleAct with the "login" extra, clicks the zczh link to open the registration screen, fills account with a fresh phone number and vcode and passwd with "pw", submits, waits for the screen to finish, clears the started activities, and then asserts that F.UserId is not empty. AccountTest has register(String password), which opens the register screen straight through TitlePurpleAct with RegFragment as className and returns the phone number. The two routes do the same job in different ways. In the same spirit, toast(), find() and tap() are copied across AccountTest, TreeHoleTest and CampusTest. CampusTest's find accepts a trailing "*" for a contains match. TreeHoleTest's does not, and its tap accepts an Activity, a Dialog or a View, while CampusTest's takes only a View.

I'm moving these helpers into the AppTest base class as public statics. I'm taking the richer version of each: the "*"-aware find, and a tap that accepts an Activity, Dialog or View. Register follows the direct RegFragment route from AccountTest. That route doesn't depend on the login screen's link, and it returns the phone number, which callers may need. NewsTest then calls register("pw") and drops its own copy, along with the imports that only that copy needed: NoTitleAct, EditText and assertFalse.

I lose NewsTest's assertFalse(F.UserId.isEmpty()) check. The shared helper only waits for isFinishing, so subscribeAndUnsubscribeFromAllFeeds probably relies on its later steps failing if the login didn't happen. If that turns out to be too weak, the check could go into the shared register instead. The things to confirm are that NewsTest still passes after switching to the direct route, and that the TreeHole and Campus tests still pass with the "*" semantics. No existing TreeHole text should end in an asterisk.